The notice-list pull-to-refresh handler implements the refresh interface through opaque names: f_2, e_2 and two methods both called a(...). It also imports AppUtils from a package the rest of the code no longer uses. It should implement the pull-to-refresh library's real handler interface with its proper method names, matching the other refresh handlers, so the code is readable and compiles against the shared utilities.

Today MessageSwipeListener implements f_2 and overrides two methods that are both named a. The one taking a single e_2 starts a refresh and drops the request while MoticeMessageActivity.isLoading reports true. The one taking an e_2 and two views returns AppUtils.isScrollAtTop on the content view. The overloaded a names make it hard to tell which is the refresh trigger and which is the gate. AppUtils comes from app.shared.core.util.common, while the sibling handlers import it from app.util2. I'm switching to PtrHandler and PtrFrameLayout from in.srain.cube.views.ptr, with onRefreshBegin and checkCanDoRefresh, because the feed, tag and post-live classes are moving to those same types. Keeping the old names here would leave this class out of step, and probably not compiling, once the f_2/e_2 types go away.

The method bodies stay as they are. The loading guard and the scroll-top check keep their current behaviour, so the rename must map each body to the right method by its parameter list. A test should confirm that checkCanDoRefresh returns true only when the content is at the top, and that onRefreshBegin does nothing while the activity is loading.